When an image is shared into a chat from another app, the chat view sends it right away on a background thread while the intent extras are still being read. That happens before the chat's settings have loaded, so the image goes out with whatever sending mode happens to be current, possibly none. It can also start sending even when the activity then refuses to open for lack of a chat UUID. A shared image should be sent exactly once, using the chat's real sending mode, and in a way that lets the usual SMS warning dialog appear.

Today getExtras reads "sharedImageUri" and immediately starts a new Thread that calls sendShareImage. The existing comment says this runs onMessageSend with whatever mode is current at that moment. Because getExtras runs before the chat settings loader has set currentSendingMode, the mode is usually missing or stale. The thread also starts before the check that throws IllegalArgumentException when _chatUUID is empty, so an activity that will never start can still send. On top of that, running off the main thread means any dialog sendShareImage wants to show, such as the SMS warning, is not on the UI thread.

I want to hold the URI in a field, sharedImageUri, and do the send from chatSettingsLoaderCallback once currentSendingMode is set and handed to sendingFragment. Inside the callback I copy the field to a local and null it out before scheduling the send. That keeps it to one send even if the loader delivers again, for example after a content change. I post a Runnable to conversationList instead of calling sendShareImage inline, so it runs on the UI thread after the loader callback returns. Showing dialogs or committing fragments inside onLoadFinished is risky, which is why the post matters. I considered waiting on a latch in the existing thread, but the settings callback is the natural point where the mode becomes known.

I still need to check that sendShareImage does not assume a background thread, for example because of blocking image work. I also need to check what happens if the loaded mode is null. Tests should confirm that the image is sent once, after the settings load, with the loaded mode, and that nothing is sent when the chat UUID is missing.